When the launcher is started with document names after its options, those names are dropped. The launched application always starts with no arguments, so "open these files" from the command line or a desktop association does nothing. The documents named after the options should be handed through to the launched main.

Right now main calls me.commandLine(args) and discards whatever it returns. It then looks up main(String[]) on the target class by reflection and invokes it with a fresh empty String array, so every non-option argument is lost. The fix is to keep what commandLine returns, which is probably the index of the first argument it did not consume as an option. I still need to check that this is what it returns. The remaining slice, from that index to args.length, should then go to the launched main. Arrays.copyOfRange does that slice directly and needs a new import.

Passing args whole would be wrong, because the target would see the launcher's own options again. For edge cases, when na equals args.length the copy is simply empty, which matches today's behaviour. If commandLine ever returns a value past args.length, copyOfRange throws. That would land in the existing catch and print "Can't launch". A test should pin down that options are stripped, that the trailing document names reach main in order, and that a run with only options still passes an empty array.